The banner screens still import AppUtils and ExitHelper from the lib.app.support.utils package and open the next screen through AppUtils.openScreen. The shared helpers now live in app.util and expose openActivity, so these screens should use the new location and method name. Click behaviour must stay the same, and the app must build against the relocated helpers.

Right now Banner2_a1Activity imports AppUtils and ExitHelper from lib.app.support.utils. Its two click handlers call AppUtils.openScreen with the activity and an explicit Intent. One handler targets Banner1_a1Activity, entering the a1 → a2 → RoomActivity chain. The other targets Banner1_c1Activity, where the path ends. The utility package is being moved to app.util, and the launcher method is being renamed to openActivity. Every caller has to follow: Banner1Activity, Banner1_a1Activity, Banner2Activity, Banner2_b1Activity and CallAdviceActivity need the same edit, and probably other screens too.

I'm keeping this a straight rename. The arguments stay the same (the activity plus the Intent), and so do the destination classes. I'm not adding a forwarding openScreen alias in the old package, because that would keep two names alive. ExitHelper only changes its import, and its use probably needs no edit, but I should confirm it exists in app.util with the same API. The check that matters is a clean compile with no remaining lib.app.support.utils references. Beyond that, a quick navigation test should confirm each button still lands on its intended activity.